When I open settings from the home screen's edit sheet and change Icon swipe indicator, Show labels, Badges or Badged apps, the running launcher does not redraw. The page and dock icons keep their old arrows, labels and notification badges until the launcher restarts. The settings should take effect right away on both the home pages and the dock, and the same look should survive a fresh start. For Badged apps this means only the apps removed from the list lose their badge. The edit sheet is the main way people reach these options, so an apparently dead switch is confusing.

The launcher avoids needless rebinding by comparing string keys. The workspace page adapter builds a page key from names, a hash tag and the folder icon signature. The dock builds its own signature from its columns, pages, label and scale settings, the app overrides and the folder icon signature. For each dock item with a swipe action it also adds a mark, so the dock already picks up the swipe indicator. When a key has not changed, nothing is redrawn. createItemView and badgeIcon read settings that none of these keys carry, so flipping them leaves the key the same and the icons stay stale.

For the pages, the missing settings are prefs.showLabels, prefs.iconSwipeIndicator and prefs.badgeApps. For the dock, the missing ones are prefs.notificationDots and prefs.badgeApps. There is also a subtler problem with the Badges row. The page key already carries a showBadge field, but LauncherPrefs fills it from its own raw slot, v[68], and the comment calls its meaning unknown. The user-facing Badges setting is notificationDots, which already feeds badgesEnabled and notificationBadges. So the page key probably never sees the Badges switch change. The fix is to derive showBadge from notificationDots next to those aliases, stop reading v[68], and update the field comment to say it is the same setting.

I could have the settings screen tell the launcher to rebuild everything whenever anything changes. That works against the caching the keys exist for and would rebind the pages on unrelated edits. Extending the keys keeps the one rule already in place: a key holds everything the view it guards reads. I am adding a short comment next to the new part of the page key so the next person knows why these fields are there. On the dock I am adding only the two fields it lacks, because the swipe marks already cover the indicator.

Badged apps is a set of packages, so whatever string it produces has to change when one entry is removed. I still need to check how badgeApps prints, in case it is a collection whose text is not stable. Dock labels have their own dockShowLabels setting, which is already in the dock signature, so the Show labels check only needs to cover the page icon.

The test has to follow the real path. I start home with icons enabled and install a notes app so it sits on a page. I give the notes page icon and the phone dock icon a swipe-up action through the edit sheet and post a notification for each, so every icon shows an arrow, a badge and a label. Then I long-press empty space on the page, tap the edit sheet's settings entry and open the icons section. Swipe indicator and Badges each get toggled off and on, and I check both the pager and the dock icon after every tap. In the Badged apps dialog I untick notes, then expect the notes icon to lose its badge while the phone keeps its own. In the home section I flip the label switch twice and watch the page label disappear and return.

Redraws are posted, so I wrap the checks in a helper that polls up to 20 times and settles between tries, rather than asserting once. The test ends by starting the launcher again. The icons should come back with arrows and labels, notes without a badge and phone with one, which shows the changes were saved and not just drawn.